Tests and app code reach into the analytics singleton through a field called ʺ and classes named j0_2, s0_2, m3_2 and r3_2, with methods like ʿ. These names are unreadable and hard to type or search for. Analytics-related code and tests should use descriptive names, so the code is easier to maintain and the test assertions are clear about what they check.

Right now WorldClockActivityTest checks user properties such as "time_offset" and "hide_title" through FirebaseAnalytics.getInstance(app).ʺ.userProperties. The field's meaning is unclear from its name alone. The same field is used in the AppTest teardown, OnboardingActivityTest, SmallPiecesTest, EventLogger and OnboardingActivity. I am giving it a name that says what it holds, queue, typed as MeasurementQueue. Its submit method becomes execute, and the task class becomes LogEventTask. I could alias the old name instead, but leaving two names for one field would keep the confusion around, so I rename it throughout.

In this file the work is only swapping the field access in the two assertions. The expected values and the rest of each test stay the same. Other call sites have to move too: the teardown that clears events and userProperties, the onboarding event loop, ChangeFlag.changed and CachedContent.value in SmallPiecesTest, and probably the analytics classes' own declarations. The existing tests already pin down the behavior, so they should pass unchanged once every reference compiles against the new names.